Static map images are always fetched from a hard-coded Google host, and the API client is also pinned to one host. That makes it impossible to point the app at a mock or local server for testing. Both base addresses should be overridable at runtime, falling back to today's hosts when no override is given.

Right now buildMapUrl parses a fixed BASE_URL that holds the full static-map endpoint, host plus path. It then appends the sensor, size and other query parameters. Nothing can redirect it, so tests that want deterministic images or no network have no seam. I'll read the host from a system property, bramenix.staticmaps.base, and default to the current host. To do that, BASE_URL becomes just the scheme and host, and the "/maps/api/staticmap" path is concatenated after whichever base wins. That way an override only has to supply the origin, which matches how BramenixApi.baseUri now takes scheme and authority from bramenix.api.base.

I'm choosing a system property over a constructor parameter or an injected config. StaticMaps is a final class of static helpers, so a property keeps every call site unchanged. One edge case is a trailing slash in the override. It would produce a double slash before maps, so overrides should omit it. A test should set the property, build a URL, and check the origin, the path, and that the query parameters survive. Without the property, the URL should match what the code produces today. Any test that sets the property must clear it afterwards.